The navigation interface still types its viewer, episode and ranking intent methods with the old chapter read-type name. The model now calls this concept ViewerMode. The interface should accept that type directly, so it matches the current model and callers need not go through an alias. The parameter meaning, an id plus the mode to open in, should stay the same.

Today IntentFactory declares createEpisodeIntent, createViewerIntent and createRankingIntent, each taking an int and a ChapterReadType, and it imports ChapterReadType from the model package. In the model, ChapterReadType is now only a typealias for ViewerMode, kept for viewer callers that still use the old name. So the interface cannot compile, since Java code cannot refer to a Kotlin typealias, and it spells the type with a legacy name that hides what it actually is. I will switch the import and the three signatures to ViewerMode and leave the parameter name chapterReadType as it is, so the change stays narrow.

Because the alias resolves to the same type, Kotlin implementations and callers that still say ChapterReadType should keep compiling unchanged. I will probably still look over the implementing class so its signatures read consistently. Since nothing changes at runtime, a test only needs to confirm the three methods accept a ViewerMode value and still produce their intents, which the compile itself mostly guarantees. I am not deleting the alias here, because other callers probably still rely on it.